The service factories, including the tournaments one, take their Retrofit dependency as a provider of an unclear type `g.n`. They should depend on Retrofit directly, so the injection graph binds to the real client type and the code is readable and maintainable.

TournamentsServiceFactory keeps a `Provider<n>` field, accepts one in its constructor, and takes one in the static `create` method. The type `n` comes from an import of `g.n`. It is unclear what that type is, and the service built in `get()` presumably needs a Retrofit instance. Anything that supplies the binding has to agree on this odd type. I am switching the field, the constructor and `create` to `Provider<Retrofit>` and importing `retrofit2.Retrofit`. I could add an alias or wrapper around `n`, but that would keep the confusing type in use. Pointing straight at Retrofit is simpler and matches what the modules probably provide.

The same swap has to happen in every sibling factory so the graph stays consistent. That covers the ads, avatars, topics, product, coupon, reset-password, A/B test and address ones. I still need to check that the module's provider method and its callers, probably in the component, use Retrofit. The asserts and the null check in `get()` stay as they are, so a null provider can still slip past with assertions off. A test should build the factory with a stub Retrofit provider and check that `get()` returns a non-null TournamentsService.